Some lazily resolved Koin dependencies, such as `configurationLoader` and `searchManager` on the booking header date modal data provider, are private. Code outside the class cannot reach them. They need to be readable from outside so other parts of the app and tests can use the same instances.

Today `BookingHeaderDateModalDataProvider` declares `configurationLoader` and `searchManager` as private lazy properties. Each resolves from the "environmentScope" Koin scope, which is created if it is missing. Other code that needs the same `ConfigurationLoader` or `SearchManager` cannot read them through the data provider. It would have to repeat the `getOrCreateScope` lookup itself. The same gap exists in several sibling providers and presenters. Making the vals public exposes the already resolved instances without changing how or when they are resolved. The read-only `val` stays, so callers cannot swap them. `locations` and `userManager` remain private because nothing outside the class needs them.

Widening these means the first read, from inside or outside, triggers resolution, which is still lazy. A quick check is that calling `configurationLoader` and `searchManager` from outside returns the same instance the provider uses internally. Any interface that now expects these properties probably also needs a look so it matches.